Two tests in FlightActivityTest find the FlightCitiesFragment by hand-walking the support fragment manager's fragments with the same instanceof loop. This duplicates lookup logic the activity probably already offers. The tests should use that lookup so they read more simply and stay in step with the app.

Right now both the recreate test and laterDepartureClearsTheEarlierReturnDate start with a null FlightCitiesFragment. They loop over getSupportFragmentManager().getFragments() and keep the last instance that matches. That is four lines of boilerplate copied twice. If the activity changes how it hosts that fragment, the tests drift from it. FlightActivity probably already has a typed findFragment(Class) helper, and nothing else changes with this, so I call it directly on controller.get() and on flight. I don't add a test-side helper, because that would just move the loop somewhere else.

I still need to check how findFragment resolves duplicates. The loop keeps the last match, and the helper may return the first, which could matter after recreate() if a stale instance lingers. I also need to check what it returns when nothing matches. Today a miss leaves cities null and fails with an NPE on the next call, and the helper probably behaves the same way. Once both loops are gone, the Fragment import may become unused, so I should look for other uses before removing it. The assertions stay as they are: adult count "1" survives recreation, and a later departure clears the earlier return date.